After a successful payment, the success page does not show the paid order. The receiver, the items and the order time are missing, because the order passed to that page carries only its id and payment fields. The page should show the real order so the buyer can confirm what they paid for.

Today, when payment succeeds, CartModule2's data listener builds a fresh, empty Order2. It fills in only the order id and the merchant and sign strings, then hands it to MobileOrdersSuccessActivity under the "OrdersStore" extra. The success page therefore has nothing to render beyond the id. The response's data object can carry an "order" in the detail's form. I'll parse it with JsonMapper.parseOrderDetail when it is present, and keep falling back to an empty Order2 when it is absent, so older responses still work. The order is the same shape as the detail screen, so reusing that parser makes more sense than mapping fields by hand. Commodity's buyType duplicates itemBuyType, so I'll fold setBuyType onto itemBuyType. That probably lets parsed items serialize without carrying two fields for the same thing.

The test should build the success activity from the exact intent the flow produced. It should pin three things: the item name "田园纯牛奶 250ml" is shown, some text reads "收货人：张三", and the footer's orders_time reads "下单时间：" followed by the order's created value.